The method that builds the air-condition description string uses local variable names that do not match what they hold. The variable filled from the standard-string array is called "action", the one from the effect-string array is called "recommend", and the one holding the responsible-pollutant label is called "level". The names mislead anyone who reads or maintains the code, and the nearby comment repeats them. Rename these locals so each says what it holds. The output string and its behaviour must stay exactly the same.

Today the method loads stand_value, stand_string and effect_string from resources if they are not loaded yet. It walks stand_value in ascending order and stops at the first threshold above iaq. For each index before that, it copies stand_string[i] into "action" and effect_string[i] into "recommend", checking each array's length first. It then uses mRecommendTopic (CO2, PM25, PM100 or VOC) to pick a responsible-pollutant string and stores it in "level". Last, it formats the three values with air_condition_string_formatter, or with a fixed "%s, %s. \r\n%s" pattern if the formatter is null. The names "action", "recommend" and "level" describe none of these: the first is a status label, the second an effect text, the third the pollutant topic.

I want a rename only: status, effect and topic. The comment that describes the walk also names the old variables, so it needs the new names too. Both format calls must keep the argument order status, topic, effect, which matches the old action, level, recommend. Otherwise the localized formatter would show its parts in a different order. No logic changes. The break condition, the length guards and the odd if/else-if chain for the topics all stay as they are. The new name "effect" sits next to the field effect_string, but that is a different identifier, so nothing clashes.

The change touches only local variables, so no other file needs edits. A test of the method's output would show that nothing moved. For a few iaq values, including one below the first threshold (which gives an empty status and effect), and each topic value, the returned string should be the same as before. Both the formatter path and the fallback path should be covered.